FaceContour's toString, and probably FaceLandmark's too, builds its text with an in-house holder class from link.confirm. The model classes should use the standard Guava toString helper instead, so their debug output is conventional and this custom dependency can go away.

Right now FaceContour.toString creates a MultiTypeHolder named "FaceContour" with a capacity hint of 6. It appends the int type through a dedicated int method and the points list through a generic method. The calls take the value first and the name second. I want these model classes to stop depending on that holder. FaceLandmark has the same pattern, so both move together. Nearby code, such as LifecycleDetector, is also trading in-house types for library ones.

Guava's MoreObjects.toStringHelper is the obvious replacement. Its add is overloaded for primitives, so there is no separate int call, and it takes name first, so I have to flip the argument order on every call. I keep the points.toArray() conversion and its comment. The exact output format probably differs from the old holder's, so any test or log parser that matches the string needs a look. A test should pin down that the output includes the class name, the type, and each point in the contour.